When an app saved to the control centre's list is later uninstalled, opening the app list screen crashes because its icon cannot be found. The list should still show that row with its saved name and a generic icon, so the user can see it and remove it.

In onBindViewHolder of AppAdapter, each row calls mContext.packageManager.getApplicationIcon(appInfo.packageName) with no guard. The saved list keeps package names even after those apps are uninstalled, so a stale entry makes that call throw PackageManager.NameNotFoundException during binding, and the screen dies. The same unguarded lookups probably exist in OverlayService and MusicControlActivity and need the same care there.

I'll catch NameNotFoundException around the icon lookup and fall back to packageManager.defaultActivityIcon. I prefer this to dropping stale entries from the list, because the row has to stay visible for the user to remove it, and its name comes from the saved AppInfo anyway. The button setup and tap handling stay as they are. A test should save a list that holds an uninstalled package, open the custom control screen, and check that the row still appears under its saved name without crashing.